The time-game fragments in the all-symbols game (AllSymTimeGameFrag5, 6, 7, 11 and others) still cast every findViewById result by hand, such as (ImageView) or (LinearLayout), when looking up the four answer images and four answer layouts. The casts are redundant with the current generic findViewById and the IDE flags them as warnings. They add clutter across many near-identical fragments. The goal is to drop these casts throughout the set of fragments so the lookups are cleaner and the warnings go away. Behaviour must stay exactly the same.

In onCreateView this fragment looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout) by their l1comTimeGame ids. Each lookup wraps view.findViewById in an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, the casts do nothing at compile time and only earn redundant-cast warnings. Probably the code predates the generic signature, or it was copied from an older fragment.

The fix is to delete the casts and assign findViewById straight to the typed fields. I considered moving to view binding or pulling the look-ups and click handlers into a shared base class, since all four listeners differ only in the randomLoader index. That would be a much larger behavioural refactor across many fragments, though, and would put the game logic at risk. This is meant to be a mechanical cleanup only. The MediaPlayer creation, listener bodies and explanatory comments stay exactly as they are.

One edge case matters: with the casts gone, type checking stays at runtime, now as a cast the compiler inserts. If a layout id actually pointed at a view of a different type, the failure would surface as a ClassCastException at the same assignment, just as before, so nothing gets worse. I should still check that the fields are declared as ImageView and LinearLayout, not as View, so the inferred type matches. The project's compileSdk also needs to be high enough for the generic findViewById, which it probably already is. The same edit has to be made in every sibling fragment, including Frag5, Frag7, Frag11 and the rest, so the set stays uniform. Once the casts are all gone, the ImageView and LinearLayout imports are still needed for the field declarations, so they stay.

No new behaviour needs a test. The useful check is that the project compiles without redundant-cast warnings in these files. A smoke test that inflates each fragment and taps each of the four layouts would confirm the views still resolve and the correct/wrong sound flow still runs.